The resume bar on the series and anime detail screens does not work along the path a user takes. The history rows that feed it store the episode id and start position in fields meant for other things, such as the cast and the rating. The series screen's resume look-up reads those fields. When resume points are kept on the device and nobody is signed in, that look-up risks a crash. I want a played episode, including one from a later season, to show the resume bar the next time the title is opened from the home feed. Its play button should restart that same episode. Signed-out playback must not crash.

Today the history rows that feed the resume bar misuse unrelated columns. The home feed's adapter, AdController2, and EpisodeDetailsActivity both write mediaType as "1", put the episode id into cast, and put "0" into rating, which a comment describes as the player's position for the bar's play. HistoryObserver then reads history.cast. When the resume source is not 1, or cast is null, it asks the server for the resume of that value. Otherwise it takes a local path that parses the id as a number. So the bar only works if every writer remembers to overload cast the same way. The proper fields, episodeId and the season ones, are already set next to these overloads and go unused.

I'll move the writers to type and episodeId and drop the cast and rating overloads. HistoryObserver's condition and server request will key on history.episodeId. I'm not adding yet another field for the same data, because episodeId is what the row means and it is already filled in. The anime presenter records no history on play today. I'll make it write a row with type "anime", the season data, and the episode id and name, on an io scheduler, so the anime screen's bar has something to read. Other places that still read cast or rating from history, such as the player or the local resume paths, need a look so they follow the same fields.

The signed-out case is the edge I most want covered. With resume_offline at 1, the local look-up is keyed by profile, and signed out there is none. The old tests avoided this by forcing resume_offline to 0. The new series test turns it back to 1 and taps a free episode while signed out. It expects the player request for episode 405, a history title ending in "E2 : Double Shift", a resume layout that hides again, and no crash. The default setup stays on server resume points. It also starts from the app's verified state, so the screen stays open.

One existing series test asserted that the screen finishes. I'll flip that: each test asserts the activity is not finishing. A separate test clears the stored state and checks that the unverified screen still closes the task, so that behaviour stays pinned down rather than hidden.

The end-to-end test is the important one. It signs in, opens the series from a genre row card on the home feed, and picks the second season, whose only episode is "New Ward". It then plays it in EasyPlexMainPlayer and leaves at 4 s. The player is paused before it becomes visible, because Robolectric's audio output consumes the whole file at once and a finished episode would move on to the next. After that the test reopens the series from home. It expects the progress bar and resume layout visible, a title ending in "E1 : New Ward", and a play button that starts episode 406 by that name. This checks that the season data and the episode id survive the round trip through the player.

The anime test changes the same way. It stops inserting a hand-built History through its own Room instance and plays an episode from the list, with resume points on the device. The test's settings helper also stores the verified state, since the player can close the task too. The now unused database, History and Room imports go.